Battles go wrong when both players hold copies of the same card. Hand and board lookups can return the other copy, so the wrong card gets moved, flipped or found on the field. Resuming a saved battle also fails: the board comes back with owner colours where cards should be, and the wrong saved rule is reapplied. The ranking list is ordered by the wrong value, and finishing a battle clears more saved settings than it should. Each physical card should be tracked on its own, a resumed board should match the one that was saved, and ranking should follow score.

Today `CardBattleScene` records hand and board contents in `state5.handCards` and `state5.fieldCards` as the card's `getId()`. Every lookup then matches on that id: `getHandCard`, `getFieldCard`, `findFieldSlotOf`, the hand-index search near line 1610, and the `lastCardId` assignments in the player and rival placement paths. `getId()` is the catalogue id, the same value used for `cardDatabase.findCard`. So two copies of one card cannot be told apart. `getFieldCard` loops over `this.cards` and returns the first match, which can be the wrong player's copy or a copy still in hand.

The fix is to key these slots on a value unique to each card instance. `TriadCard` probably already carries one through `getIndex()`. I want every writer and every reader of `handCards`, `fieldCards` and `lastCardId` to use it together. If only some of them switch, writes and lookups disagree and nothing is ever found. I'm keeping `getId()` where the catalogue is really meant, as in the rarity lookup in `SingleGameScene`. The other obvious option is to compare `TriadCard` references directly, but the slots are plain ints that get saved to settings, so a stable per-card number fits better. The -1 sentinel for an empty slot stays as it is. I still need to check that no card's index can be -1, and that indices are assigned the same way when a saved battle is rebuilt. Otherwise the restored `fieldCards` values will point at different cards.

That second point ties into `SingleGameScene`. Its save path writes `state5.cardOwners` into the field-colour setting, and its restore path reads colours back into `cardOwners`. The field-card setting is never round-tripped, so `getFieldCard(j)` on restore is searching against stale data. It should save and restore `fieldCards`, then put each card's owner back through `setTypeId` from the stored colour. On the same path, the extra flag bit is restored from `getGameRule()`. It should come from the trade rule.

Near line 258, the routine that clears `rivalKeyMap` to -1 then calls `settings.resetGame()`. That probably clears saved game state that other code still needs. The only thing this point has to do is switch off the extra flag, so I'll narrow the call to exactly that. I still need to check what else `resetGame` clears and whether anything relied on it running here.

`RankEntry.compare` subtracts `rank` from `rank`. The list should be ordered by `score`, so the comparison must use `score`. I'll keep the same subtraction order so the sort direction does not change.

Tests should cover a match where both hands hold the same catalogue card. Placing one copy should move exactly that copy, leave the other copy's hand slot alone, and make `findFieldSlotOf` and `getFieldCard` return it. A save-and-resume test should rebuild a partly filled board with duplicates and check that each slot holds the same instance and owner as before. It should also check that the extra flag comes from the trade rule. Finally, a ranking test should sort entries whose rank and score disagree and confirm the order follows score.